The key handling in KeyEventHandler compares keys with a StringUtils helper, keysEqual, that has nothing to do with strings. StringUtils has become a catch-all for unrelated helpers, which makes the code hard to read. I want key comparisons in this handler written in plain Kotlin. The check for Enter or the back key, and the navigation-key check for "PrimaryEditable", must behave exactly as they do now.

Right now invoke checks two things. For a key event of type 1, it looks for Enter, or a key equal to keyFromNative(62). When role is "PrimaryEditable" and enableNavigation is on, it looks for keys equal to keyFromNative of 61, 20, -1000000002, 19 or -1000000001. Every one of those comparisons goes through StringUtils.keysEqual(BorderStyle.key(keyEvent), BorderStyle.keyFromNative(n)). The name hides that this is just an equality test between two key values. I am moving away from that helper and using Kotlin's == directly, and the same cleanup is happening elsewhere: atomic compareAndSet, coerceIn, and substringBefore are replacing StringUtils wrappers.

The risk is semantics. I am assuming keysEqual is a plain equality check on whatever key returns. If key is an inline value class, == compares the underlying value, which should match. I still need to look at keysEqual itself to make sure it does nothing more, such as normalizing or treating some values as wildcards. Conditions, ordering and the handled/resultCallback assignment stay as they are, and I am leaving the existing comment about role untouched. A test should send synthetic key events for each native code listed, plus Enter and some unrelated key. It should assert that the same branches fire and that resultCallback.value holds the returned result before and after the change. Once no callers remain, keysEqual can probably go.